The registration test's code-request helper is unreliable. A code left in the shared backend state, or a signed-in user carried over from an earlier test, can change how the flow goes. The helper can also stop waiting before the identify screen has opened the code screen. Each test should start clean and wait for the navigation it is about to inspect.

Right now `askCode` builds `RegistIdentifyPhoneActivity`, types `PHONE` and clicks next. It then waits until `sentTo(server)` returns something and reads the next started activity right away. That wait only tells me the backend recorded a code. It does not tell me the activity has started `RegistFillCodeActivity`, so `getNextStartedActivity()` can come back null. It can also pass too early, because a code entry for the phone may be left over from an earlier test, since `BackendServer` state is shared. I'll wait on `peekNextStartedActivity()` instead, which waits for the exact thing the assertion reads.

Before the screen is built, I'll drop every entry in `codes` whose key ends with `PHONE`, since the key may carry a prefix. I'll also call `UserSession.getInstance().clearUser()`, because a session left over from another test probably changes how these screens behave. The login, SMS, third-party and manager-account tests need the same session reset. `ManagerAccountActivity` should set its adapter after the layout manager and swipe setup. A test should pin down that the code screen is reached even when a code or a session is left from earlier.